The mini player fragment no longer builds against the current shared UI and view-model helpers. Its error observer, popup, boolean choice helper, music status check, visibility stream, media player intent call and analytics call still use older names and signatures. Other screens in the media area are being moved to the same API at the same time. Please bring the mini player up to date so it compiles again and behaves as it does now: the same toast or popup on errors, the same status refresh after a failed device command, the same title, play and pause icon updates, and the same tracking event.

The fragment calls several helpers whose names and signatures have changed. It reads errors through a `miniPlayerViewModel.errors` property. It passes `isFinishActivity = false` to `processCommonErrorWithNetworkError`. It shows alerts with `showErrorPopup` and chooses the play or pause drawable with `ifElse`. It calls `isPlaying()` as a function, updates the title through `setTextWithCheckingEqual`, builds the player intent with `mediaPlayerIntent(this)`, and gates device status updates on `visibleSubject`. The other media files I am touching use the newer forms: `getErrors()`, `pick` as an extension on Boolean, `isPlaying` as a property, and `setImageData`. This fragment needs to match them.

Most of the work is renaming, but a few spots change shape and need care. The popup helper that replaces `showErrorPopup` is `showCommonPopup`. It probably returns a non-null observable, so the safe call before `subscribe()` goes away, while the result still goes through `addTo(destroySubscriptions)`. The error helper now takes a `showToast` flag in place of `isFinishActivity`. Passing `false` keeps the fragment in charge of the toast it builds in its own else branch. I still need to check what the helper does by default with the activity, because the old flag was explicitly stopping it from finishing the activity. The destructured `(_, msg, error)` result and the `RequestCommandFailed` check stay as they are.

I could have added a local extension to replace `setTextWithCheckingEqual`. I prefer an inline comparison of `titleTextView.text.toString()` with `title` at its one call site. That keeps the guard that stops the marquee from restarting on every status update, and adds no helper that only this file would use. `isSelected = true` stays right after it, so the marquee still runs.

For the drawable choice, `(this.status?.isPlaying == true).pick(...)` keeps the null-status case showing the play icon, as the comment says. The value of `it.music?.title` used in the analytics call may be null. I will pass `.orEmpty()`, since the logger probably expects non-null strings. This matches what the music list holder does with `songName`. `mediaPlayerIntent()` drops its argument. I should confirm that it still picks up the current context the same way from the scope it is called in. The device status subscription switches to `visibleObservable`. The skip on a null `it.value` stays, so the last shown state is kept.

There are edge cases to preserve. With no activity attached, errors are still dropped. With no context, the popup is skipped but non-alert errors still show a toast through `requireActivity()`. A failed device command still triggers a re-read of the music status. None of these branches change structure. Other files change alongside this one: the media player activity, the music holder and the music list view model move to the same API, and the base fragment or library probably has to expose `visibleObservable`, `getErrors()`, `pick` and `showCommonPopup` as used here.

A test should check three things. First, a `RequestCommandFailed` error triggers a status refresh and no toast. Second, an alert-type error opens the common popup when a context exists. Third, any other error shows a toast and does not finish the activity. For rendering, it should show that a null or non-playing status gives the play icon, that a playing status gives the pause icon, and that an unchanged title does not reset the text. It should also check that opening the player from outside `MediaPlayerActivity` logs the event with an empty string when the title is null.